The comments in SolmeBex, and in related model classes such as MemberData, still carry leftover tags like "(helper 52)", "(helper 18)" and "fix helper 11:". These point to a tracking scheme that nobody reading the code can follow. They clutter region markers and KDoc and hint at context that isn't there. The comments should read as plain descriptions of what the code does. Behaviour must not change.

The SolmeBex interface groups its members with region comments: course and tabs, leaving the space, and notifications. Several of these comments and their KDoc carry bracketed helper numbers. The course region says "(helper 52)". The chatFeature doc ends with "(helper 53)". The leave region is labelled "fix helper 11:" before its real description, which mentions SpaceManagementFragment. Both the notifications region and the doc on the private mutedSolmeBexIds set say "(helper 18)". The numbers mean nothing in the code, and they reuse values across files: "helper 18" also shows up on MemberData.setSimilarities, which has nothing to do with muting. That reuse makes them misleading as well as noisy.

I'm removing only the tags and leaving each sentence and region name as it is. I'm not rewording or reorganising the comments, because the descriptions are already accurate. Leaving them alone keeps this a pure comment cleanup. The endregion markers stay as they are: they never carried the tags, and IDE region folding matches on the "// region" prefix, which I keep. The SpaceManagementFragment mention stays because it names a real caller.

No identifiers, signatures or behaviour change. chatFeature still picks the first feature whose toOwnableSpaceFeature() is "chat". receivesNotifications still checks mutedSolmeBexIds. The same cleanup applies to MemberData and probably to other model files, so afterwards I should search the project for "helper " in comments to catch any I missed. There's nothing to unit-test; a successful compile and unchanged test results are enough.